The static field on ResourceLoader named unusedCounter is misleading. It is not unused and it is not a counter. It holds the column the player picks on the battle magic menu, and combat code reads it all over: to position the target on the first action frame, to index skill costs in itemIds, to pick the cast animation row, and to scale damage. Anyone reading that code is sent the wrong way by the name. The field should be renamed to say what it holds, with no change to battle behaviour.

In updateActors, on frame 0 of an active action, the code switches on Character.skillId and then on ResourceLoader.unusedCounter to move the hero target relative to the foe block. Later it reads the cost from Game.itemIds at unusedCounter plus 0, 5 or 10 and charges it against currentHealth. Elsewhere, the Game input handler assigns cursorX3 to the field right before calling afterPlacement. Character.getAnimIndex returns 5 plus the field for state 11, and Block picks a damage multiplier from it. So the field is the selected magic index. The name is wrong and hides the meaning of every switch that reads it.

A rename to selectedMagic is the smallest honest fix. I could wrap the field in an accessor or fold it into a richer battle-selection object. But every reader is a plain static access, like the neighbouring fields menuCursor and selectedIndex, and a structural change would add risk with nothing to show for it. Keeping it a static int also keeps the itemIds index arithmetic and the switch case values exactly as they are.

Everything has to change together so the build compiles. That means the declaration in ResourceLoader, the writer in Game, the cost checks in Game, the reads in Character and Block, and every use here. The comments that mention the old name need updating too, including the cost-table comments in Game and the getAnimIndex doc comment. The lines in Block that set the damage multiplier are also updated, but the comment above them still calls the field a counter; it probably needs a look so it speaks of the selected magic. After the rename, a project-wide search for unusedCounter should come back empty, because any reflection or save format that uses the name would be the only hidden risk, and a search settles that.

Since behaviour must not change, a test should pin down a few things. Picking menu column N stores N. That same value feeds the itemIds offsets and the getAnimIndex result of 5 plus N. Block's damage multiplier should still be 3 when the value is 1, and 2 when it is 0.